The version check on the main screen relies on an old cache class and reads the signed-in user through a method that other screens don't use. It also hard-codes the server host in the update URL. It should use the same user cache as the rest of the app and the app's shared server address, so the cache and base URL are each configured in one place.

Right now `checkNewVersion` reads the user with `CacheStore.get("static_value_user_info", UserInfo.class)` from the `cache` package. It then builds the request from a full literal, "http://m.carspace.example/api/app/android/getNewsVersion". The push receiver reads the same key through its own lookup, which I am moving to the utils `CacheStore.getObject`. If this screen keeps the old class, the two could read different stores, and the main screen might see no user even after login. So I am switching the import to `cn.britenor.ywtc.utils.CacheStore` and calling `getObject`. It returns null when the key is missing or holds another type, and the existing `userInfo != null` guard already covers that.

For the URL, I am routing the host through `Urls.server(...)` and keeping the literal as its argument, rather than inventing a separate constant here. What `server` returns for that argument needs a check in `Urls`. The path "/api/app/android/getNewsVersion" must stay unchanged. A test should confirm two things: `getObject` returns the stored `UserInfo` and returns null for a missing key, and the final URL still ends with that path.